In the prescription video/audio practice base activity, the field that holds the play/pause/finish-test icon (the view bound to `video_operation_iv`) is named `backIcon`. It is not a back button: it shows the start, pause or test-finish image next to the operation label. The misleading name makes the pause/resume and test-finish handling hard to follow and invites mistakes, such as wiring back navigation to it. The field should be renamed so it describes the operation control, with behaviour and layout left exactly as they are.

Today the activity declares a private ImageView `backIcon` and binds it with `findViewById(R.id.video_operation_iv)`, right before `countText` is bound to `video_operation_tv`. The field is used in three places. In the paused/finished initialisation it gets `practice_video_start` when `isCompleted` or `finished`, otherwise `practice_video_pause`, and in the other branch it gets `practice_video_test_finish`. The resume path sets `practice_video_start` when `practiceController.hasPlayControls()`. The pause path sets `practice_video_pause` under the same condition. In each case it is paired with a `countText` string. So it is the operation button's image, and "back" describes nothing it does.

I'm renaming it to `operationImage`. That matches the resource id and sits naturally beside `countText` and `pausePlayLayout`. I'm not renaming the layout id or adding a wrapper view, because the only problem is the Java field name, and changing the XML would touch files that don't need to change. The field is private, so subclasses can't reach it and nothing outside this class should be affected. The rename covers the declaration, the binding, and every `setBackgroundResource` call. Any reference I miss will show up as a compile error, not as a behaviour change.

No logic changes. The conditions, the mipmap resources and the string resources all stay the same. A useful check is a UI test on a course with play controls. Pausing should show the pause image with `practice_video_pause` text. Resuming should show the start image with `practice_video_start` text. The test-finish state should show `practice_video_test_finish` with `practice_video_finish_test`.